The static field on AnimalAttackGame that everyone uses to open in-game message boxes is named screenManager. Its type is GameLoop, and the yes/no labels live on GameLoop too. The name misleads readers about what the object is. Every prompt in LevelBuilder, Scene, IslandMapScreen, IslandScoreScreen and UpdateChecker should reach it under a name that matches its type. The wanted outcome is a pure rename. Message texts, the screens set before each prompt, and the option labels all stay exactly as they are.

In LevelBuilder, three places open a yes/no prompt through AnimalAttackGame.screenManager.openMessageWithOptions, each passing GameLoop.yesNoLabels. They are the out-of-attempts offer (screen 4114), the "quit and lose purchases" warning (4117) and the fuse-ran-out offer (4102). The other call sites do the same, including openMessage and, in Scene, menu.setAnimatedMessage. So the field really refers to the game loop, and its name hides that. I am renaming the field on AnimalAttackGame to gameLoop and updating every call site to match.

I could keep screenManager and add a second alias field, but then two names would point at the same object, and future code would keep drifting between them. A single rename removes the ambiguity. Because this is a straight identifier swap, nothing changes in behaviour. The setScreen calls, the state assignments around each prompt, the string literals (escaped or not) and the label arrays stay untouched. The one thing I must watch is the multi-line calls in UpdateChecker, where ".openMessage" sits on the next line after the field access. A line-based search for "screenManager.open" would miss those.

Beyond the files I know about, I still need to search the whole project for any remaining screenManager reference, including the declaration and the place it is assigned. Reflection or string-based lookups are unlikely, but I should still check. A compile of the full project is the main check. A useful test would drive one prompt, such as the 4114 out-of-attempts path, and assert that the game-loop menu receives the same text and yes/no options as before.